The device overview screen reads baseband version and OpenGL version from BasisInfo through Java-style getter calls. It also toggles camera selection through an isSelect field. These helpers and the camera model are being moved to idiomatic Kotlin properties, so this view model has to follow. Otherwise it no longer matches the API it depends on and the build breaks. The screen should show exactly the same information as today: baseband version in the basic info lists and the detailed system list, the "OpenGL …" label, and the highlighted camera.

Today DeviceOverviewViewModel calls BasisInfo.getBaseBandVersion() in three places. These are the basic info list 1, list 2, and the system detail list built with `it.add(DeviceTemplate(array[6], ...))`. It also builds the GL label from "OpenGL " + BasisInfo.getOpenGLVersion(). Elsewhere it already reads BasisInfo.isRoot as a property, so the object is partly property-based already. The camera switch logic clears `isSelect` on the entry at lastCameraSelect, sets it on the newly picked camera, and then stores pos as lastCameraSelect.

The need comes from BasisInfo and the camera item type being reshaped into Kotlin. The version helpers become properties named baseBandVersion and openGLVersion, and the camera flag becomes a plain `select` property. I am not adding compatibility wrapper functions that would keep the old getter names alive. Every caller should use the property form so the API stays uniform with how isRoot is already read. The change here is purely in how values are accessed. The labels, array indices and the `!!` on DeviceTemplate stay the same.

I still need to check that BasisInfo exposes these properties as non-null Strings, or at least as types DeviceTemplate accepts. If openGLVersion became nullable, the concatenation would print "null" rather than fail, and I'd rather catch that. The same check applies to the camera model: the old isSelect accessor must be fully gone, and any adapter or data-binding XML that reads the flag needs updating too. A useful test pins down the selection handling. After selecting a different position, exactly one camera has select set to true, the previous one is cleared, and reselecting the same position leaves it selected.